Saving several users at once loses writes. Each save opens, writes and closes the shared user database, so one save can close the handle while another is still using it. Concurrent saves should all land, and tests should still leave the database closed between runs.

Today UserSession.closeDatabase closes and nulls the handle whenever one exists, whoever calls it. When saves overlap, the first to finish closes the database under the others, and their writes fail or are lost. The fix in UserSession is a count of callers between initDatabase and closeDatabase, so the handle closes only when the last one leaves. That breaks the test teardowns, though. Every test's @After calls closeDatabase once. A test that leaves more than one caller inside would then leak an open handle into the next test.

So Screen.close should keep calling closeDatabase until getDatabase returns null. That drains every caller no matter how many are inside. Every test class should tear down through Screen.close instead of its own single closeDatabase call, and the duplicate calls in classes that already call Screen.close go away. I'm placing this in the shared helper rather than giving UserSession a force-close, because a force-close would also be available to production code. A new test should save eight users in a row on a trampoline IO scheduler, reopen the database, and wait until getAll returns all 8.